Opening a drug's detail screen from a list hands the loaded photo to the new activity as a full Bitmap intent extra. Intents only hold small extras, so large images risk failing the transition. The detail screen should still show the photo without pushing the bitmap through the intent.

Right now DrugTradeShowActivity reads its header image with getParcelableExtra("bitmap"). Both image-loading listeners, DrugImageLoadListener and ImageLoadThenStartListener, put the decoded Bitmap straight onto the intent in onLoadingComplete before starting the activity. A decoded bitmap can be far larger than an intent can comfortably carry, so the whole pixel payload shouldn't travel through it.

The loader is Universal Image Loader, which already keeps a memory cache keyed by image URI. So in each listener I'll put the bitmap into that cache under the URI and pass only the URI as a "photo" string extra. The activity then reads "photo" and looks it up in the memory cache. It has to handle a missing extra by leaving bitmap null, and a cache miss also gives null, for example after eviction. So whatever uses bitmap later must tolerate null, and that still needs a look. A test should check that a large image still reaches the detail header and that a missing "photo" extra gives a null bitmap without crashing.